The preference store's accessor names don't match what they actually store. The environment selection goes through methods named for device and refresh tokens, and other values are similarly mislabelled. Callers like the environment picker dialog read wrongly as a result. Rename these so each name says what it holds, without changing stored data or behaviour.

Today the environment dialog writes the chosen EnvironmentType name through setDeviceToken and reads it back with getRefreshToken. Both actually touch the ENVIRONMENT_TYPE key, and the getter defaults to "PROD". The same mismatch runs through PreferenceStore. setBaseUrl stores the auth-state JSON. setNotificationsEnabled and isLoggedIn write and read HAS_ONLY_SINGLE_PROPERTY. Anyone reading the dialog would assume it overwrites a token. I'll rename the interface methods to getEnvironmentType and setEnvironmentType, setAuthStateJson, and setHasOnlySingleProperty and hasOnlySingleProperty. That is better than adding correctly named wrappers beside the old ones, which would leave the misleading names callable.

The storage keys and defaults stay as they are, so values already saved still load. Besides the dialog, I need to update PreferenceManager, including saveAuthState's internal call, and the test and launcher helpers that seed auth state. Other callers probably need a look too. The existing test that clears the session and still sees "TEST" via the renamed getter covers the environment surviving clearSession. The dialog's selectedValue - 1 indexing and its null-dialog handling are unchanged.